On the car body check screen, the left-side photo handler is wired to the right-side layout and the right-side handler to the left-side layout, so a tap opens the photo popup for the wrong side. Each side's camera icon should open the photo popup for its own side, so photos are taken for the correct side of the car.

Right now getLefPhoto, which opens a PhotoPopup with "left", is bound through @OnClick to R.id.car_check_right_layout. getRightPhoto, which passes "right", is bound to R.id.car_body_check_left_layout. The bindings are crossed, so tapping a side's area opens the popup for the opposite side. The popup call itself looks correct; only the click target is wrong. Simply swapping the two layout IDs would fix the mismatch, but I'd rather bind each handler to its side's camera icon, camera_left_icon and camera_right_icon. That limits the trigger to the icon instead of the whole layout, so the popup probably no longer opens from taps elsewhere in those layouts.

The layout XML needs a look to confirm both icon IDs exist and are clickable. I also need to check whether other @OnClick handlers or listeners in the activity already use those IDs or the two layouts. A manual or UI test should confirm that tapping the left icon shows the "left" popup and tapping the right icon shows the "right" popup.